The pendant repository still calls the IPC client, the role-name cache and the account-id session key by names that the rest of the project has since moved away from, so it no longer lines up with those APIs. It also reads the account ID as an int, which can fail for large IDs. It should use the current IPC and role-name APIs, read the account ID as a long, and keep the same messages and payloads.

The repository's companion functions talk to the other process through `getIpcClient().sendData(...)` with fixed numeric pairs: (1, 6) for the JSON parameter, (3, 4) for the quit flag, (2, 11) for the role ID and (2, 12) for the role-name JSON. `updateRoleNames` also writes the same `Gson().toJson(currentRole)` string to `getRoleNameCache().putRoleName`. In the user-info parsing, the account ID is read with `jsonObject.getInt(UserSession.ACCOUNT_ID)`, which breaks when an ID does not fit in an int.

Because the IPC client and the app's role-name store now expose different entry points, I'm moving each send to the client's asynchronous request call and the cache write to the role-name repo's item update. Apart from reading the account ID as a long, I'm only changing names. Every numeric pair and payload stays the same, so the other side sees the same messages. I'm reading the account ID with `getLong` under the session's renamed key, since a narrower read would fail for large IDs. The old sends returned nothing, so I still need to check that the new async request is fine being fired without anyone handling its result. I also need to check that whatever stores `accountID` afterwards accepts a Long. Callers in other files are being updated along with this, and some of their new call targets need a close look to confirm they still call what they mean to.

A test should check three things. Each send still uses its original code pair and payload. An account ID larger than the int range parses correctly. The role-name JSON that gets stored is exactly the string sent over IPC.